The flash settings screen is hard to read and partly fragile. When the overlay permission comes back granted on a Xiaomi device, the code casts the fragment's context to a Hilt internal wrapper class just to read the package name. That depends on a library internal and would crash if the context were ever a different type. The rest of the screen uses opaque names (temp, i, i2, autoSave), raw SDK numbers, and a locale value that is computed and then thrown away. I want the same behaviour with readable code that relies on no framework internals.

In `onActivityResult`, the 6868 branch checks `Settings.canDrawOverlays(activity)`. If the host is `MainActivity` and the context is non-null, it shows a `RationaleDialog` on Xiaomi devices, turns `switchLight` on and stores `action_light_screen`. To build the settings URI, the Xiaomi path casts `context` to `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and reads `packageName` from it. But `packageName` is already available on any `Context`, so the cast adds nothing. It only ties this screen to a class in Hilt's `internal` package. Kotlin's `as` throws a ClassCastException if the runtime type differs, and an internal Hilt class can probably change between versions. I will use `context.packageName` directly and drop the import. The resulting URI should be the same, because the wrapper hands back the same package.

In the language lookup, `systemDefaultLanguage` starts as `Locale.getDefault().displayLanguage`, and both branches of the SDK check overwrite it straight away. The `displayLanguage` value is never read, so I can make the variable a `val` that is set only from the `if` expression and remove the `java.util.Locale` import. Behaviour does not change. The value still comes from `Resources.getSystem().configuration`: `locales[0].language` on newer devices and the deprecated `locale.language` on older ones.

The SDK checks compare against bare numbers, 24 and 26. Those are exactly `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, so the constants keep the same thresholds and the `>=` comparisons stay as they are. The lookup still branches at the same API level, and `vibrate` still picks the `VibrationEffect` overload or the legacy one with repeat index -1 at the same point. I am doing the same for the 33 check in `DetailActivity`, which becomes `TIRAMISU`. I will keep the checks inline instead of moving them into a helper, because a helper would hide the one-line branches that lint already understands.

The renames are about intent. `onActivityResult(i, i2, intent)` becomes `requestCode, resultCode, data`, which matches the framework's parameter names and removes the mismatch between the override and its supertype. `temp` becomes `lightScreenOn`, since it holds exactly what is written to `action_light_screen`. `result` becomes `xiaomiDialog`, and `autoSave` in `onStopTrackingTouch` becomes `sensorValue`, the quantity stored under `key_sensor_value`. The formula stays `1000 - (progress ?: 0) * 100`. In `PermissionActivity`, `getStarted` becomes `continueText` to match `txt_continue`, and a `getString(R.string.rationale_ask)` call whose result is discarded goes away.

I must not disturb the control flow around `lightScreenOn`. The early returns stay where they are: a null context, or a host that is not `MainActivity`, still returns before the switch or the preference is touched. The preference is still written only on the granted-in-MainActivity path and the denied path. The compiler's definite-assignment check will confirm that every path reaching `putPref` has set the variable. I will still read the branch that is not visible here to make sure nothing else refers to the old names.

A test should drive the 6868 result with overlay permission granted, a `MainActivity` host and `Build.MANUFACTURER` set to Xiaomi. It should check that the dialog's settings action starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name, that the switch is checked and that `action_light_screen` is true. The denied case should store false and uncheck the switch. The seekbar test should confirm the stored value at a few progress positions, and a null progress should store 1000.